The fragment delegate calls into the support library through short, opaque method names such as `v`, `D`, `L`, `r`, `s`, `t`, `k0`, `u0`, `A`, `c0` and `a`. Nobody can tell from reading it what it does to the action bar, the host activity or the fragment. The sibling fragment base classes and the UI helper have the same problem. I want this class to call the real, readable API names so it can be read, reviewed and maintained. Its behaviour must not change: title handling, toolbar setup, host lookup and result launching should work exactly as they do now.

Today the delegate does sensible things, but the names hide them. When there is no action bar, `ensureActionBar` installs the layout's `R.id.toolbar` and enables home-as-up and the home button. It also resolves the host activity only when the fragment is added or visible, and builds the title from a string resource. It then hands the fragment and a random request code to a launcher and passes results to a stored callback. Every one of these steps currently goes through a name like `D()`, `L(...)`, `r(true)`, `s(true)`, `k0()`, `u0()`, `t()`, `A()`, `c0(...)` or `a(...)`. Each one takes a trip to the library to decode.

The fix is a one-for-one rename to the public names:
- `getSupportActionBar` and `setSupportActionBar`
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `setTitle`
- `getActivity`, `getContext`, `getString`
- `isAdded` and `isVisible`
- `accept` on the launcher and the result callback

I could add wrapper helpers with readable names around the opaque calls. That would only stack a second vocabulary on top of the first. Calling the library's own names is simpler, and it matches what the base fragment, the recycler fragment and the UI helper are moving to.

The conditions must survive exactly. `getAttachedFragment` still returns null when the fragment is null, or when it is neither added nor visible. A non-`BaseActivity` host still yields a null screen, so `refreshScreen` stays a no-op. A failed launch still resets `requestCode` to -1. Callback exceptions still go to `reportError`. Two comments still describe the old `k0()`/`u0()` and `L` names and will need rewording. The `accept` calls depend on the launcher and callback types actually declaring `accept`. Those interface declarations probably change too, and I still need to check them.

Tests should check the behaviour rather than the names:
- A missing action bar gets the toolbar installed with home-as-up enabled.
- A detached fragment produces no activity and no title change.
- `setTitleRes` resolves the string before setting it.
- A throwing launcher leaves no pending request code.
- A throwing callback is reported, not rethrown.